The audio package has a filter class named BiquadFilter2 that sits right next to BiquadFilter, and the name says nothing about what it does or how the two differ. Give it a name that states its purpose, a band-pass filter, and update every voice and synth that uses it.

SynthWave keeps two instances of BiquadFilter2. In reset it configures one at 440 with 12 and the other at 3000 with 1, and the class comment already calls them band-pass filters. The "2" suffix only says this is the second biquad-like class. Readers have to open the class to tell it apart from BiquadFilter, which is set up through reset with a cutoff and 1/√2 (the low-pass in DecayingToneVoice). Renaming the class to BandPassFilter makes the field declarations self-explanatory.

I'll do a pure rename. The class, its constructor and the Companion type reference change, and configure, LIMIT and the filter internals stay as they are, so sound output should not change. I rename rather than add an alias because every use of the class is in this package and can be updated at once. The call sites to update are in SynthWave, ResonantVoice, DecayingToneVoice, StringWave, NoisySource, WindSynth, ReedWave and VoiceSynth, plus any others the compiler flags. Some local variables are still called biquadFilter2, and I can leave them for now. A test should confirm each voice renders the same samples as before.